The code that reads the saved advert date file ("advertdate106.txt" under the advert save path) in InitActivity opens a reader and never closes it. This leaks a file handle every time the file is read. The file should be released after reading, whether the read succeeds or throws.

Right now, when newsFile exists, the method builds a FileReader inside the try block, wraps it in a BufferedReader, and reads lines into a StringBuffer. The catch clauses for the not-found case and for IOException only print the stack trace. Nothing ever calls close, so the descriptor stays open until garbage collection. If the read throws partway through, the leak happens on that path too. Because the reader is declared inside the try, it is also out of scope for any cleanup code after the try.

I'll move the FileReader declaration above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null and prints the stack trace if the close itself fails. The null check covers the case where the constructor throws before the assignment. Closing the underlying FileReader is enough to release the file; the BufferedReader holds no other resource. I'm not using try-with-resources because I'm not sure the project's language level supports it; that still needs a check. A test should read the file successfully and confirm resultMap is unchanged, and should check that the file is no longer held open after the method returns.